The key handler switches keyboards and languages using bare integers. It opens keyboard 12, 13 or 15 for keys 206, 204 and 208, and toggles the language between 1 and 0. A reader cannot tell that these mean the symbol, number and emoji keyboards, or English and Korean. The handler should refer to keyboards and languages by meaningful names, as the theme and settings screens are starting to do. Behaviour must stay exactly the same.

In KeyHandler's key dispatch, code 206 calls ime.changeKeyboard(12), 204 calls it with 13, and 208 with 15. For code 205, when keyboardStateManager.isLanguageKeyboard() is true, the language flips with (language==1) ? 0 : 1 before getKeyboardIdByLanguage is looked up. Nothing breaks today. The cost is that these numbers have to match KeyboardManager's own numbering by convention, so a renumbering there would quietly send users to the wrong keyboard. I'll use KeyboardManager's named ids instead: KBD_ID_SYMBOL, KBD_ID_NUMBER, KBD_ID_EMOJI, and LANG_ID_ENGLISH / LANG_ID_KOREAN for the toggle. That puts the meaning next to the code that owns the numbering. A local enum or local constants would only duplicate it. I'll import KeyboardManager to do this.

The key codes themselves (204–214) stay as literals for now, since I'm not sure where their names would best live. The toggle is the one place that needs care. It is a two-way flip, so any language value other than English goes to English. I must write the ternary with English as the tested value so that the old "not 1 gives 1" behaviour holds exactly. I also need to check that the constants really equal 12, 13, 15, 1 and 0. A test should press 206, 204 and 208 and assert the keyboard ids passed to changeKeyboard. It should also press 205 from English and from Korean and check which keyboard is chosen.